When a tracked augmented image stops being tracked, its node is only forgotten. It stays in the AR scene, and a video overlay keeps its resources. The per-frame loop over the controller's model objects also reads a live key set that other code can change, and it crashes if an entry disappears. Stopped images should be cleaned up fully, and the frame update should survive models being added or removed concurrently.

Right now the STOPPED case in the augmented-image handling only removes the image from anchorNodes inside the synchronized block. The AnchorNode itself stays attached to the scene. If it is an AugmentedVideoOverlayNode, whatever it holds is never released. Each time an image is lost and found again, another node is created, so stale nodes and video resources build up. I'll capture the node that the map removal returns. Then, outside the lock, I'll detach it with getArSceneView().getScene().removeChild and call release() when it is a video overlay. Doing the scene and media work outside the synchronized block keeps the lock short. I also check for null, because STOPPED can arrive for an image that never got a node.

The frame update takes arController.modelObjects.keySet() under the lock but iterates it after the lock is released. That view is live, so a concurrent put or remove can cause a ConcurrentModificationException. I'll copy the keys into a LinkedHashSet while holding the lock, which also keeps insertion order. A key in the copy may still be gone by the time it is looked up, so mo can be null. I skip it instead of reading mo.status. Tests should check that a stopped image's node leaves the scene and that a video overlay gets release() called. They should also check that removing a model object during the loop causes no exception.